Wizard pages name their component, validation and apply methods in many different ways, and the base page bridges them through long chains of delegating defaults. Pages should use one set of method names, with the compiler enforcing that each page defines them.

Today WizardPage exposes getTitle, getComponent, getErrorMessage and createTask, but each one only forwards through a chain of protected defaults: createComponent, buildPanel, getView and so on for the component, validate, getValidationError, validatePage and getError for errors, and applySettings, saveSettings and many more for the task. A page overrides whichever name it likes. If a page misspells a name or overrides nothing, nothing fails at compile time. It fails at run time with an IllegalStateException, or it silently returns null. I want the four public methods to become abstract and the chains to go away. Keeping the chains and merely documenting them would leave that trap in place.

In PdfTokenOptionsStep I rename createComponent to getComponent and applySettings to createTask. It never overrode any validation name, so it inherited null through the chain. Once the method is abstract it needs an explicit getErrorMessage that returns null, because every text field may stay empty. prepare no longer calls loadSettings, so I still need to check whether any page relied on that. Every other page, such as TokenCountStep, TokenPreviewStep and FilenamePatternPage, needs its own methods renamed to the four public names, and TokenPreviewStep also needs getErrorMessage and createTask added. A test should check that this page reports no error when all fields are empty and that createTask writes the title and subtitle into the settings.